Two tests in the visits test class are unreliable or too vague. The on-site admission code test waits for the QR layout to become visible, then checks the status text. That order lets a wrong status through, or fails on timing. The video refund test gives no clue when the stored refund status is wrong. It also never checks that the refund screen opened for the chosen ring number. The tests should wait on the state that matters and fail with useful details.

In f4_myApprovedOnSiteVisitShowsTheAdmissionCode, the test waits until qrCodeLayout is VISIBLE and then asserts that the status text equals string_match_book_pass. The QR layout can probably become visible before the status text is bound, or for reasons other than the approved state. I want the wait to key on the status text reaching the approved string. The visibility check then becomes a plain assertion afterward, and the pigeonRv row count of 2 stays as it is. With this, the test proves the screen reached the approved state, rather than just that some layout flipped.

The video refund test clicks tv_operate on the row containing 2026-13-0012301, follows into VisitRefundAccountActivity, submits and confirms. It then checks the toast, the stored refundStatus of the video and the new visitRefunds row. I add an assertion that the refund activity's intent carries PIGEON_NUM equal to that ring number. That way a mix-up between rows is caught at the point of navigation, not later in server data. I also move the refundStatus check after the visitRefunds lookup. I give it a message that dumps server.rows("visitVideos"), so a failure shows the whole video table instead of just 2 versus some other number. The expected value of 2 and the status of 1 on the refund request stay the same.

Since assertFalse is no longer used anywhere, I drop its import. No production code changes. The tests now pin the approved status text as the wait condition and the ring number passed to the refund screen.